CaseDispatchFunction12 still reads state straight off other classes' fields, such as backState.backInProgress and branchingShow.index and step. It also calls the collection helper by an unclear short name, CollectionsKt.S. Other files now read state through getters and use readable helper names. This file should match them so the dispatch logic is clear and keeps compiling as those classes are tidied.

Today the transition branch checks `flag` and the backInProgress state, read off `backState` as a field. If both are false, it picks the top entry of the segment's scene with `CollectionsKt.S`, which is probably the last element or null. The welcome-back branch reads `branchingShow.index` and `branchingShow.step` as fields. Related classes are moving to accessors: `getPlayerState()`, `getTag()`, `getIndex()`, `getOrdinal()`. The collection helpers elsewhere are taking names like `listOf`. So I am switching to `getBackInProgress()`, `getIndex()` and `getStep()`, and naming the helper `lastOrNull`.

This is a rename only, and behaviour must not move. The flag/backInProgress condition stays as it is. `isTransitioning` still ORs in `flag`. The top entry is still the last item of `c()`, or null when that list is empty. I still need to confirm that `getBackInProgress()` returns the same snapshot state object, so the cast to `SnapshotMutableStateImpl` still holds. I also need to check that the declaring classes expose these getters, and that any other reads of these fields in the project are updated too. A test should check that an empty scene gives a null top entry, and that a true backInProgress skips the per-entry animation.